When a diaper sensor is picked in the Bluetooth list, the comment on setting `select_type` to KS still says the sensor's pages include BeaconMeasure. Its wetness is now shown on MatMeasure, so the comment misleads anyone tracing where the sensor's screens live. It should name the screens actually used.

In the diaper-sensor branch of `BluetoothList`, the code resets `EvvaVikActivity.ReStartCount` and `isDiaperReStart`, sets `ProductRef.KdRfcType` to the humidity mode, and sets `ProductRef.select_type` to `PID.KS.ordinal()`. The trailing comment justifies the KS choice by listing BeaconMeasure, MatHistory, pairing and sends as KS pages. Wetness is now shown on MatMeasure, so naming BeaconMeasure there is stale. It is easy to confuse with the `BeaconMeasure.DataInit()` call on the next line, which stays in place.

I am only rewording the comment so it says the sensor's wetness appears on MatMeasure, keeping MatHistory, pairing and sends. No behaviour changes, so there is nothing new for a test to pin down. The comment should still match whatever KS-dependent screens the project actually opens, and it is probably worth checking that the neighbouring `DataInit` call is still wanted.